The order-finish screen crashes when the order is missing while it shows the rounding bonus. It dereferences the order to cap the rounding amount at the meter fare. The screen should still render the bonus and total instead of crashing when there is no order.

Right now the bonus display code sets ride.roundingAmount to the minimum of itself and order.tariffMeter.calculateFare(). The cap is written back into ride so that a later button click sends the capped value. If order is null at this point, the call throws and the fragment dies. The rest of the block only needs ride.roundingAmount: scaling it with TextFormatter.scaleToDecimals, formatting it with spaces, and setting bonusValue. So with no order, the simplest sensible behaviour is to skip the cap and show the uncapped rounding amount.

I'll guard only the capping statement with an order null check rather than returning early. An early return would leave bonusValue and the total unset. I'm not adding a check on tariffMeter itself. Whether it can be null when order exists still needs a look. A test should pin down both paths. With a null order, the fragment renders the original rounding amount without throwing. With an order, the cap still applies, as in the comment's example of amount 150 and meter 100 giving a bonus of 100.